The player screen's song-row click handlers are out of step with the rest of the player code and don't build. The more-options listener still expects the old song list adapter and menu handler, imports AppConfigHelper from a package that isn't there, and calls a favorite lookup under an outdated name. It should work with the row adapter the player screen uses, so the options popup opens and favorite toggling keeps working.

MoreOptionsClickListener holds a SongListAdapter and passes it, with the item and a favorite snapshot, into a SongMenuItemClickListener. It imports AppConfigHelper from app.data and calls findFavorite with the media id. The player-side row code now uses MediaItemAdapter2 and imports AppConfigHelper from com.lanlevan.musicdownloader.app.helper. Its popup handler is MediaItemMenuListener2, which is documented as the menu handler for MediaItemAdapter2 rows. So this listener refers to an adapter type, a helper package and probably a lookup method that no longer match. I'll retype the holder field and constructor to MediaItemAdapter2, move the import, switch the lookup to getFavorite and hand the popup off to MediaItemMenuListener2. DownloadClickListener gets the same holder retyping, so both row listeners agree. I won't add a compatibility shim for SongListAdapter, because the adapter and handler already line up on the new types.

The behaviour stays the same. Favorite state is read each time the menu opens, and the first menu entry's title reflects that state. The same snapshot goes to the handler so it can pick the right toast. The menu still relies on song_options_menu having the favorite entry first, because getItem(0) fails on an empty menu. I should check that getFavorite returns null for an id that isn't a favorite, the way the old lookup seems to. A test should pin down that the entry title follows the stored favorite state and that the handler receives the same favorite object.